The view binding for the online-store item's ViewHolder calls helpers with unclear names (c_2.b, c_2.a) from an odd butterknife package, and its unbind method is named a(). It should use ButterKnife's normal Utils helpers and the standard unbind() method, like the other bindings, so it compiles against the library and is readable. Field lookups and the buy-now click must keep working.

Right now the constructor takes the three TextViews (store name, last updated, price) through c_2.b, which passes the view id, a description string and a class. It takes the buy-online view through c_2.a, which passes the source view, the id and a description only, then sets an OnBuyNowClickListener on it. The matching calls elsewhere map c_2.b to Utils.findRequiredViewAsType and the three-argument c_2.a to Utils.findRequiredView. The four-argument c_2.a form, which the other bindings use on a view they have already found, maps to Utils.castView. This file does not use that form, so it only needs the first two. The override named a() should be unbind(), which is probably what the Unbinder interface declares. The import changes to butterknife.internal.Utils.

I keep each call's arguments and description strings exactly as they are. Those strings show up in the library's missing-view errors, so they must stay the same. The unbind body stays the same too: it still throws "Bindings already cleared." on a second call and still clears target. Other bindings need the same renaming, and I should check any comments that still refer to a(). A test should check that the three fields are bound, that a click on text_buy_online calls onBuyNowClick, and that a second unbind() throws IllegalStateException.